The spacing values in our theme classes are produced by an opaquely named helper, so nobody reading them can tell they are density-independent sizes or check them against the design scale. The classes should build every size with the standard Compose dp conversion, with the numbers unchanged, so the scale reads plainly and any layout that depends on these values behaves exactly as it does now.

Right now `Spacing` fills each private float field (`zeroSpacing` through `xxLargeSpacing`, values 0, 2, 4, 8, 12, 16, 24, 32 and 40) by calling `i_2.j(n)` from an import whose name is unclear, and `LargeDimens` does the same for 24 and 40. Nothing at the call site says these are dp. The same conversion is available from Compose's `DpKt.getDp(int)`, which returns the dp value as a float, so I am switching the import and every call to it rather than keeping the helper and adding comments. A comment would only describe the meaning; calling the library function makes it self-evident. I still need to confirm that `i_2.j` performs the same int-to-dp conversion, because if it scaled or rounded differently this would quietly change layouts.

The numeric arguments stay the same, including the zero entry and `xxSmallSpacing`, which has no getter and is not read in `Spacing`; I am not changing that here. Other theme classes probably follow the same pattern and should move at the same time, so a leftover `i_2` import deserves a search. A test should assert that each field keeps its dp value, for example that `mediumSpacing` is 16 dp and `LargeDimens`' `largeSpacing` is 40 dp.